In the My Attention screen's followed-people list, tapping "cancel attention" on a person sends the unfollow request, but the list does not come back right afterwards. It should drop the person who was just unfollowed and show the server's current list from its first page. It should do this with exactly one fresh request, not several and not an append onto the old rows. Today a user can be left looking at someone they no longer follow, or at a jumbled list, which makes it unclear whether the unfollow worked.

In the test for the Social Data → My Attention flow, the followed-people page of the view pager comes from getfocususerandteamlist.do. Tapping tv_cancle_attention on a row sends addordelfocususerinfo.do with the person's otheruserid. So far the test only waits for that unfollow call to reach the server and checks its otheruserid. Nothing checks what happens to the list afterwards. The fragment probably either keeps the stale rows, or reloads in a way that appends to or duplicates them, or asks from whatever page it had reached.

The outcome I want is plain: after a successful unfollow, the fragment asks the server once for page "1" and replaces its rows with the answer. I could instead remove the row locally from the adapter, since the fragment already knows which row was tapped. But that would drift from the server whenever other follows changed, and it would leave the paging state out of step. Reloading from page one keeps the list and its paging consistent. The ListTest case for the test-drive filter pins the same rule: a new query replaces the rows with its first page and does not add to them. So this is one rule for the app's paged lists, and the fragment code probably needs reworking to reset its page and clear the old data before it fills in the reply.

To make this testable, the first reply holds two people, 老周 and 老李, with totalCount 2. Before tapping, I swap the canned reply for one that holds only 老李. I record how many list requests have been made so far, using the new count helper on ServerRule. After the tap I wait until the adapter holds exactly one row, rather than waiting on the unfollow call. The edge cases are a reload that fires twice, which the count check catches, and a reload that asks for page 2 after the list shrinks, which the page check catches.

The test then asserts several things. The unfollow still sends u7. The list endpoint was hit exactly once more than before the tap. That last request carried page "1". The first visible row now reads 老李. The fans part of the test that follows stays as it is.